GlassBox screen tracking in the payments and billing screens goes through a `GlassBoxTracker` helper. The helper is imported from inconsistent places (`tracking`, `glassbox`, `text`). Every call also passes the same plumbing: the member info twice, plus `GlassBoxConstants` and `GlassBoxManager`. In the account overview fragment, the active and terminated branches should report their screens straight through `GlassBoxManager`, using just the screen enum and the member info. This makes tracking readable and consistent across the module.

Right now, when the account overview fragment observes the account state, it calls `GlassBoxTracker.trackGlassBoxScreen` inside a `GlassBoxConstants.apply { glassBoxMemberInfo?.let { ... } }` block. It does this for both the active and the terminated branch. The call passes the member info as the first argument and again as the last, with the `GlassBoxConstants` object and `GlassBoxManager` in between. The existing comment about member info being passed as both first and last argument is documenting exactly that redundancy. Sibling files reach the helper through differently named packages and even different method names (`trackScreen`, `scheduleGlassBoxData`), so the wrapper adds indirection without adding value.

I'll call `GlassBoxManager.trackScreen(screen, memberInfo)` directly with `ACCOUNT_OVERVIEW_ACTIVE` or `ACCOUNT_OVERVIEW_TERMINATED`, and drop the `tracking.GlassBoxTracker` import. The `?.let` guard stays, so `it` is already non-null. Unlike the payment center, autopay and payment history call sites, which read the property into a local after a null check and need `!!`, nothing extra is required here. Tracking is still skipped when member info is unset. The same switch happens in the payment center, autopay, payment history and make-payment handlers. I should still check that nothing else in the module imports `GlassBoxTracker` before treating it as unused. The comment mentioning the double argument now describes old behaviour, so it should be reworded or removed. A test should verify that each branch calls `GlassBoxManager.trackScreen` once with the right enum when member info is present, and not at all when it is null.